The helper classes behind the split-products dialog are named after where they sit on screen rather than what they do. Left/right section callbacks, left/right toggle listeners, move-left/move-right listeners and a generic split-table mouse listener say nothing about filtering by client, toggling the "desfăşurat" view, moving sales between the two sides, or reacting to a click on a sale row. That makes the dialog hard to read and maintain. The classes should carry names that describe their purpose, and the dialog should behave exactly as it does today.

The dialog wires up the same pieces it always has. Two button panels come from buildButtonPanel, each with a per-side callback typed as SectionCallback. Two red toggle buttons are labelled through toggleLabel(isDesfasuratLeft) and toggleLabel(isDesfasuratRight). The ">>" and "<<" buttons move items between sides, and each table gets a mouse listener. Every one of these classes is named by position, and none of the names says what it does. SectionCallback in particular is just something that takes a string, which is probably the text of a section button, and its name ties it to this dialog for no reason.

I'm treating this as a rename only. The per-side button callbacks become client-filter listeners. The callback interface becomes a plain string consumer. The toggles become "desfasurat" toggle listeners, the move buttons become sales-to-right and sales-to-left listeners, and the table listener becomes a sale-row click listener. I'm not merging the left and right variants into one class with a side parameter, even though the pairs suggest it. That would change constructors and behaviour, and I want this step to be mechanical. One odd result is that the left toggle ends up as DesfasuratToggleListener2 and the right one as DesfasuratToggleListener. The naming is clearly not symmetric, so I need to check that each class still flips the flag for its own side. Swapping them by accident would toggle the wrong table.

The interface type also appears outside the dialog. SectionButtonListener stores the callback and takes it in its constructor, so its field and parameter must move to StringConsumer too. The old class files need renaming or replacing, and I still need to search for any other code that uses the old names.

There is no logic to test beyond wiring, so a check should confirm that behaviour is unchanged. A section button on the left panel should still affect only the left side, and the same for the right. Each toggle button should flip only its own side's state and relabel itself. ">>" should move sales to the right and "<<" to the left. Clicking a row in either table should still trigger the same handling as before.